ScopeDisposable's reset() is meant to cancel a scope's child jobs and then the scope itself. Today it walks the wrong collection and works against the app's own job wrapper rather than the real kotlinx coroutine job. Child coroutines may survive disposal, and the class does not fit the types the callers now use.

Right now the class holds an app-level Job built from a RootJob. In reset() it iterates scope.getOnJoin(), casts each element to Job and calls cancel(null), then cancels the scope. getOnJoin() is a join clause, not a list of child jobs, so the loop does not really target the children. The untyped cancel(null) also leaves the overload unclear. I want the field to be the real kotlinx.coroutines.Job, taken from the job field of a LaunchedJob passed to the constructor. Then reset() can iterate getChildren() with proper typing and call cancel((CancellationException) null) on each child and on the scope. The explicit cast picks the CancellationException overload.

The disposed flag keeps its early return, and it is still set only after every cancel returns, so a cancel that throws leaves reset retryable. The call sites that build ScopeDisposable from a RootJob probably need to pass a LaunchedJob now, and I still need to check them. A test should pin down three things. Reset cancels every child and then the scope. A second reset does nothing. A throwing cancel leaves disposed false.